The initiation metadata code says one thing about its types and does another. The stage list and the per-stage participant lists are declared with the bean types from the beans.metadata package. In practice they are built from this package's own stage and review participant records, and the stage record's own comment admits this. Anyone who trusts getStages() or a stage's participant list and reads the elements as the declared bean type can hit a ClassCastException. I want the declared types to match what the lists really hold, and this code to stop depending on those beans.

Today InitiationMetadata keeps its stages as a List<StageMetadata> and exposes that type through getStages(). While building the metadata it collects participants into a Map<String, List<StageParticipantMetadata>> and per-stage List<StageParticipantMetadata> variables, and extractParticipants returns that list type. StageRecord declares its participants the same way. Its javadoc, though, says callers in this package fill the list with ReviewParticipant objects despite the declared element type. So the generics are misleading, and the code probably compiles only through raw Collection handling or unchecked adds around the logs. The bug is latent: it surfaces only when a consumer takes the declared type at its word.

One option is to make the code build real StageParticipantMetadata beans so it matches the declarations. That means converting objects that are already correct and keeping the cross-package dependency. The simpler fix is to retype the declarations to what the code already puts in them: List<StageRecord> for the stages field and getter, and List<ReviewParticipant> for the participant map, the local list and the return of extractParticipants. The two beans.metadata imports then go away. StageRecord's field, setParticipants and getParticipants change to ReviewParticipant too, and its own import of the bean goes.

getStages() is public, so every caller that reads it or iterates participants as the old bean types needs a look. JSPs or other packages may still cast to the beans. The StageRecord javadoc about the mismatch becomes stale and should be corrected. A test should build metadata for a multi-stage initiation, including a rejected one. It should then iterate getStages() and each stage's getParticipants() with the declared types and check that there is no ClassCastException and that the participant details come through.